The font-weight test tool cannot be opened today. Its route in the tool registry is commented out, so launching "font-weight-test" from MainActivity goes nowhere. Make it reachable again so users can view the weight sample sheet and import a TTF/OTF font.

ToolRoutes holds a map from route keys to composables. Many entries are commented out, "font-weight-test" among them, and FontWeightTestScreen is not imported. Any request for that key, for example the "extra_open_tool" intent extra, probably finds no screen. The screen now lives in the ui.screens.fonttest package. The smallest fix is to import it and turn the existing entry back on with the same onBack = it shape the other routes use. A new lookup path is not needed. I leave the neighbouring commented routes such as danmaku and gibberish alone.

The Robolectric test should launch MainActivity with extra_open_tool set to "font-weight-test" and onboarding already accepted. On load, each of the nine weights should appear six times, for three system styles in upright and italic. Picking a .txt file should show the toast "请选择 TTF / OTF 字体文件" and keep "当前：系统字体". Importing DejaVuSans.ttf should relabel the sheet and leave two samples per weight.